A few spots in the pet activity are harder to read than they need to be. The travel-reward branch declares a money counter at zero and then adds to it. The dialog that converts typed 元宝 into a number uses vague names, and it subtracts a bare 48 to turn characters into digits. The back-key handler boxes the SDK level string before unboxing it. I want these cleaned up so the code reads plainly, with the game, the messages and the digit parsing behaving exactly as they do now.

In the travel-return branch, when thingplus falls in 1 to 50, moneyplus is set to 0 and then set to itself plus rnd.nextInt(thingplus*6) + 1. The zero start adds nothing, so I can declare and assign it in one statement. The random draw stays the same and so does the range of 1 to thingplus*6. The toast text and the update to money are unchanged.

In the dialog's onClick, yuanb is built digit by digit from edit1. The variable str holds a length, not a string, and chat holds the characters. I'll rename them length and chars. The expression (int)chat[i1] - 48 depends on the reader knowing that 48 is '0'. Writing chars[i1] - '0' gives the same int, because char arithmetic widens to int, so the cast can go and the comment no longer has to explain the magic number. I'm keeping the existing loop bounds and leaving the parsing logic alone. Non-digit input and overflow behave exactly as they do today; fixing either is a separate decision. The yuanb > getpoint()*10 check that follows is untouched.

In onKeyDown, Integer.valueOf(...).intValue() boxes and then unboxes. Integer.parseInt(Build.VERSION.SDK) returns the same int and throws on the same kinds of input. The version < 7 branch stays as it is.

A test should check that entering digits like "123" still gives yuanb 123, and that the travel money stays between 1 and thingplus*6.